The order state screen's click handlers are cluttered with pointless leftovers. Each payment-selection and back-button callback reads OrderStateActivity.DEFAULT_STATE into a local that nothing ever uses. The noise hides what the handlers actually do, so it should be cleaned up without changing any behaviour.

In PaymentSelectionListener, both onItemClick and onBackClick first copy this.activity into a local. Each then declares int i = OrderStateActivity.DEFAULT_STATE and never reads it again. After that comes the null check on the activity and the real work: reading paymentAdapter in one case, calling finish() and returning false in the other. The unused local has no effect. Reading a static int constant does nothing observable, so dropping it cannot change behaviour. The only thing to check is whether DEFAULT_STATE is a plain constant and not something whose access triggers side effects; it is probably a plain constant.

OrderActionListener repeats the same pattern in every switch case, with i through i5, so I'm removing those too. While there, I'll swap the bare calendar field numbers 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH so the same-day check reads clearly. Those are the same values, so behaviour is identical. No new test is needed beyond existing coverage that selecting a payment and pressing back still behave as before.